Several view-binding classes, among them CustomeComposeWeight_ViewBinding and FeedbackActivity_ViewBinding, import their ButterKnife helpers through unclear short names (butterknife.a.a and butterknife.a.e) and call methods named only a, b and c. These names probably do not match what the ButterKnife library we build against provides, and nobody can tell from reading the code what each call does. The bindings should use the library's own helper classes under their documented names. Each view must still be looked up, checked and given a click handler exactly as it is now.

Each binding constructor follows the same pattern. It calls e.a with the source view, an id and a description string to get a required view. It calls e.c on that view with the expected class to assign the typed field. Fields that only need lookup use e.b, which fetches and types in one step. Clickable views then get an anonymous subclass of a whose doClick forwards to target.onClick. From the arguments and how they are used, e.a maps to Utils.findRequiredView, e.c to Utils.castView and e.b to Utils.findRequiredViewAsType. The listener base a maps to DebouncingOnClickListener, which already declares an abstract doClick(View), so the anonymous classes keep their bodies and signatures.

I could keep the short names and add a small local butterknife.a package that wraps the library. That would leave the call sites unreadable and duplicate code the library already ships, so I prefer to rename at the call sites. The argument lists stay the same, including the id and the description strings such as "field 'ivDecrease' and method 'onClick'". The library uses those strings in its error messages, so a missing or wrongly typed view should report the same text.

The stored view references (ivDecreaseView, view2131231662 and the others) stay as they are. I still need to check each unbind method for any remaining use of the old names, and search every other *_ViewBinding class for imports of butterknife.a so none are missed. A test should inflate each affected layout, bind it, and confirm every field is non-null and of the expected type. It should also confirm that a click reaches target.onClick, and that binding a layout missing one of these ids fails with the description string.